The list-item search fragment still leans on local stand-in types and opaque one-letter methods (`x().m(true)`, `modelClass.d()`, `provider.a(...)`, `gson.c(...)`). It cannot be built against the real AndroidX, Kotlin and Gson libraries, and a reader cannot tell what it does. It also reads the wrong fields: it passes session info where the list query expects the active business, and it reaches the host activity through a different member from the one the sibling fragments are moving to.

It should call the real library APIs by name, with the same behaviour:
- toolbar setup
- view-model key
- JSON menu parsing

It should also pass the right business and notify the host the same way the other fragments do.

Right now `ListItemFragment` imports `ClassReference`, `KotlinReflection`, `ResourcesCompat` and `ViewModelProvider` from the `unnamed` package. It configures the support action bar through `x().m(true)`, `x().o(true)` and `x().n()`. It resolves its view model with `KotlinReflection.createKotlinClass`, `d()` and `provider.a(modelClass, key)`. It parses the add-ons menu with `gson.c(AddOnsConfig.class, viewObject)`. None of these names say what they do, and they tie the file to local types instead of the libraries the app actually depends on. The sibling fragments for add-ons, product categories and units are moving to the real types, and this one should match them.

For the action bar, I map the three calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The argument-less `n()` probably hides the title, and the product-category fragment is getting the same mapping. Each of these call chains has to close the `AppCompatActivity` cast around `getActivity()` before `getSupportActionBar()` is called. A build has to confirm that the edited lines compile.

For the view model, I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` to get a `KClass` and `getQualifiedName()` for its name. I keep the null check that throws for local and anonymous classes. I call the AndroidX `ViewModelProvider.get(key, Class)`, converting the `KClass` back with `JvmClassMappingKt.getJavaClass`.

I could pass `ListItemViewModel.class` straight into `get` without the Kotlin reflection step. However, keeping the `KClass` round trip mirrors the sibling fragments. It also keeps the key exactly `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, so any other lookup with the default key in this store still gets the same instance.

Gson's real `fromJson` takes the string first and the class second. The argument order flips compared with `c(AddOnsConfig.class, viewObject)`. A null `viewObject` still throws inside the try, is printed, and leaves the menu unchanged.

Two references look wrong rather than just unclear:
- `loadData` passes `Application.sessionInfo` to `getListItems`, where the query wants the active business. The unit fragment's search is switching to `Application.activeBusinessId`, so I use that here too.
`onCreateView` calls `hostActivity.webAppView.getActionHandler().onFragmentOpened()`, while the product-category fragment is switching to `actionFragment` on `MasterListWebAppActivity`. I switch to `actionFragment`.

Both fields have to exist on `Application` and the activity with those names, which needs a look. The `hostActivity != null` guard stays as it is.

`toolbar.setNavigationIcon` still calls `ResourcesCompat.a.a(...)`. Once the import points at AndroidX's `ResourcesCompat`, that expression probably no longer resolves and needs a look in this file and its siblings. The untouched `unnamed` imports (`ListItemViewModel`, `ResultObserver`, `LayoutRes` and the rest) stay as they are.

A test should check three things:
- The fragment's view model is fetched under the default key for `ListItemViewModel`, so a second default-key lookup in the same store returns the same object.
- A non-empty `viewObject` JSON produces a populated `AddOnsConfig` menu, and a missing or empty one leaves the menu alone.
- `loadData` queries with the active business id and `listId`.

An instrumented check that opening the fragment calls `onFragmentOpened` on the host's handler, and that the action bar shows the up arrow without a title, would cover the rest.